The confirm-order dialog in ConfirmOrderSuccessActivity sizes its window with a bare -2 for the height. A comment is needed just to explain that number. The code should state wrap-content height by name so it reads clearly. The same cleanup applies to other magic layout values in the app.

In the confirm dialog, `window.setLayout` gets a width of 80% of `AppState.screenWidth` and a height of -2. The comment has to say that -2 means wrap-content. The behaviour is fine; the problem is readability. A reader has to remember Android's sentinel values, and the comment can drift from the code. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which is the same value, so the dialog renders exactly as before. That means importing `android.view.ViewGroup` and cutting the "(-2)" from the comment. The width calculation and the 1080px example stay as they are.

The same pattern shows up elsewhere. One adapter calls `setLayout(-1, -1)` for a full-screen dialog. The integral store activity and fragment build `AbsListView.LayoutParams(-1, ...)` for footer views. These all get `MATCH_PARENT`, and each file probably needs the `ViewGroup` import checked. Since the constants hold the same values, no behaviour changes, and a quick visual check of the dialog is enough.